When the banner in the list is bound more than once, each bind attaches another page-change listener to the same ViewPager. Swiping a page then runs the page-selected logic several times over, and the leftover listeners are never released. Rebinding should leave exactly one active listener so page changes are handled once.

Right now the bind path in BannerHolder finds the indicator and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. The holder is reused by the list, so this code probably runs on every rebind. ViewPager keeps all registered listeners, so they pile up. Every onPageSelected then fires once per past bind, and that likely updates the indicator repeatedly. The old listeners also keep their earlier state alive. I could call clearOnPageChangeListeners, but that would also drop any listener that other code attached to this ViewPager, and I'm not sure there are none.

So I'll keep a reference to the listener in a new field. Before creating the new one, I remove the previous listener if the field is not null. Then I store the new listener and register it. On the first bind the field is null, so nothing is removed. The listener body and the rule that shows the indicator only when bannerImages has more than one entry stay as they are. A test should bind the holder several times, select a page, and check that the selection handler runs exactly once.